GraphConfig's XML parsing casts values that are already Node objects back to Node when it pulls the first item out of a NodeList. The result is compiler and IDE warnings about unnecessary casts. The code should read cleanly and build without these warnings, and parsing behaviour must stay exactly the same.

In configAlarm and in the unit-menu setup, the code calls elist.item(0) and then wraps the result in a cast to Node. NodeList.item already returns Node, so the cast adds nothing at runtime. It only produces redundant-cast warnings and makes the reader wonder whether some other type was expected. I am dropping the cast and assigning the item straight to alarmNode and unitMenuNode. The surrounding logic stays as it is. The null checks on elist and elist.item(0) in configAlarm remain. The instanceof Element check before the cast to Element for unitEle also remains, because that cast does narrow the type.

This is purely cosmetic, so there is no edge case to consider. When item(0) returns null, the result is the same with or without the cast. The wider cleanup probably touches other files as well. The existing parsing tests, or a smoke load of a sample config that includes alarm and unit-menu sections, should show that the parsed values are unchanged.